When a permission request finishes with nothing refused, the function screen records storage as granted even when only location was asked for. The app then believes it may write to storage when it may not. After an all-granted result, the storage flag should match the permission's actual state.

The callback set on the WithExplanationPermissionRequester gets a list of refused permissions. If the list is non-empty, it shows the "permission denied" toast and sets viewModel.hasStoragePermission to false only when storage was among the refusals. If the list is empty, it sets the flag to true without a check. That is wrong, because the same callback serves a location-only request. An empty list then means only that location was granted; it says nothing about storage, and the code marks storage as granted anyway.

I could keep track of which permissions each request asked for. It is simpler to ask the requester directly: permissionRequester.hasPermissions(mutableListOf(WRITE_EXTERNAL_STORAGE)) returns the real current state for every kind of request. The refusal branch and the later clock-in check stay as they are. The comment above the callback needs updating to match. A test should run a location-only request with storage denied and confirm the flag stays false. The clock-in entry should still open only when camera and storage are both granted.